The charge-compensation screens choose the photo type for acta 3, step 9 from bare numbers (3121, 3122, 3123, 3124). Which number goes with which transformer and process type depends only on the order of the `when` branches. These same values are hard-coded in both the presenter and the edit activity, so a typo or renumbering could silently attach photos to the wrong type. The mapping should use the named image-type identifiers, so it is readable and can't drift between screens. Behaviour must stay the same.

In the presenter, two places build `idImagenType` from `dato3CargaComp.tipoTrafo` and `tipoProceso`. A trafo of 1 with process 1 or 2 gives 3121 or 3122. A trafo of 2 gives 3123 or 3124. Any other combination throws `IllegalStateException`. `EditarCargaCompActivity` repeats the same nested `when` twice more as `valueTipoImagen`. Nothing in these lines says that 3121 means a current transformer with process "E", so a reader has to trust the branch order. The values can also drift apart across the four copies.

I want to reference named identifiers on `ImagenEntity.Tipos`: `ACTA_3_PASO_9_TC_E`, `ACTA_3_PASO_9_TC_I`, `ACTA_3_PASO_9_TP_E` and `ACTA_3_PASO_9_TP_I`. Putting them on the entity keeps each image type defined next to the data it describes. Private constants in each class would still leave two sources of truth. I still need to check that these identifiers hold exactly 3121 to 3124 in that order, and that their type matches what the image calls expect. Otherwise the stored `tipo` values change and existing photos stop matching.

I am deliberately not merging the four duplicated `when` blocks into one helper. That is a larger refactor. The exceptions stay as they are, including the presenter's message, which mentions `tipoTrafo` inside the inner `tipoProceso` branch. I am leaving `ImagenEntity` itself unchanged, so this presenter and the activity each need the import in place. A test should pin each of the four trafo/process combinations to its named type and to the literal value it replaces. It should also check that unexpected values still throw.